The binding classes expose their bound item as a public `item` field. Callers can write that field directly, and a direct write schedules no rebind, so the view silently goes stale. The item should be reachable only through `getItem`/`setItem`, so that every change triggers a rebind.

Today the abstract binding AdapterHashrateBackBinding declares `public BackRecordItemViewModel item`. Its own doc comment already warns that writing the field directly schedules no rebind and that callers should use setItem. The field is still public, though, so nothing stops a direct write. In the Impl, setItem assigns `this.item` and then raises 0x1 in dirtyFlags inside synchronized(this). The execute pass copies `this.item` into a local before it reads the item's properties. I am making the field protected and renaming it to `mItem` to match the usual binding convention. That makes setItem and getItem the only way in. Simply hiding the field under its old name would work too, but every other binding in the project gets the same change, so they stay consistent.

The Impl subclasses have to follow the rename in both places, in setItem and in the local copy taken for thread safety. Each sibling Impl needs the same two edits. Any outside code that reads or writes `.item` directly will probably stop compiling and needs a look. A test should check that setItem followed by a rebind shows the new item's values, and that getItem returns what was set.